The shared helper that our Parcelable classes use to put protobuf messages into a Parcel and read them back has a name that does not say it deals with protobuf messages. The doc list item and every other caller should use a name that does, so readers see at a glance what the serialization handles.

Today the doc list item's Parcel constructor reads type, title and detail, then calls ParcelUtil.readMessage(parcel, QQDocItem.class) and casts the result. writeToParcel writes the same three fields, then calls ParcelUtil.writeMessage for qqDocItem. The helper's job is protobuf messages, so I am renaming the class to ProtobufUtil and keeping readMessage and writeMessage as they are. I could leave a deprecated ParcelUtil alias behind, but the callers are few and all in our code (Vote, VoteOption, several Param classes, TcnDocListAdapter), so moving them all at once is cleaner than having two names.

In this file only the import and the two call sites change. The field order in the constructor and in writeToParcel must stay the same, because reading depends on it. A round-trip test fits: write an item with a filled QQDocItem to a Parcel, reset its position, recreate the item, and check that type, title, detail and qqDocItem match the originals.